The audio activity's helper classes name parameters in all-lowercase run-together form, such as `audioitem`, `trackinfo` and `loadresult`. This clashes with the camelCase used elsewhere and makes the code harder to read. These names should be brought into line with normal Java conventions, and behaviour must stay exactly the same.

The track-info listener takes an `AudioItem audioitem` in its constructor and a `TrackInfo trackinfo` in `onTrackInfo`. It copies the item into the `item` field. It then reads `artist`, `album` and `year` from the track info into the activity's `trackInfoArtist`, `trackInfoAlbum` and `trackInfoYear`, or sets them to empty strings when the track info is null. Nothing is wrong with that logic. The only problem is the lowercase compound names, which are harder to scan and inconsistent with fields like `trackInfoTitle` right next to them. I'll rename them to `audioItem` and `trackInfo` and leave the field names, the null check and the empty-string fallback exactly as they are.

The same pattern appears in the sibling runnable and in the stream-info callback, where `loadresult` becomes `loadResult`. I'll do those together so the helper classes stay consistent, along with similar clarity renames in the activities, such as `defaultTitleId` to `appNameId`. These include a field rename and a private method rename as well as parameter and local renames, and I need to make sure no field is shadowed by the new names. No new test is needed. Existing behaviour for both a null and a non-null `TrackInfo` should keep passing.